In the like-list code of SinglePhotoDetailViewForPhotosList, the local variable that holds each liker's login name is called `linkeMember_id`. The name is misspelled and suggests an ID, not a display name. Rename it so readers can see what it holds and match it with the similar code in the other photo detail views. Rendering must not change.

The liker-link code appears in two places in this view. Both loop over `getNearest_like_members()`, skip null entries, and read `getLogin_name()` into `linkeMember_id`. When that is non-empty, they build an anchor string that uses the same value as the href and as the link text. The value is a login name, not a member ID, so the variable's name misleads and invites mistakes. The comment inside the first loop already calls these values names. Related views are getting the same cleanup, for example `name1` becoming `nameLink` and `view2` becoming `placeView`.

I'm renaming the variable to `likerName` in both loops. It is local, so no callers are affected, and the empty check, the HTML format and the spacing stay exactly the same. I'm not merging the two copies into a helper. That would go beyond a naming cleanup and make the change harder to review. A regression check only needs to confirm that the liker HTML built for likers "a" and "b" is the same as before.